The waters-forecast detail model exposes its values through generic names like getCaption1, getLabel2, getLabel3, getFirstLevel and getSecondLevel. These names say nothing about what they hold, and the tide screen's binding pairs them with views such as titleText1 and labelText1 without matching names. The accessors and views should be named after the data they carry, so the wiring is readable and harder to get wrong.

DetailModel already stores its fields under meaningful names: date, forecast, wind, seaState, and two wave heights. Only the getters hide this. getCaption1 returns forecast, getCaption2 returns wind, getLabel2 returns seaState and getLabel3 returns date. TideFragmentBinding then sends caption1 to titleText1, label2 to labelText1, caption2 to labelText2 and label3 to labelText3, and it needs a comment to explain the pairing. I could rename only the views, or only the getters, but the mismatch would remain. So I rename both sides. The getters become getDate, getForecast, getWind, getSeaState, getLowLevel and getHighLevel. The matching views in EventDetailsBinding become forecastText, seaStateText, windText and dateText, and the constructor parameters follow. The first and second levels are renamed to low and high, which fits the sea-state text "0.5 m - 1.0 m" being mapped to 0.5 and 1.0.

Other callers need updating too. ForecastFragment's bar updates and ViewModelsTest use the level getters. The layout IDs behind these views probably need the same renames, and I should check that. In WeatherMapperTest only the accessor names change. The English expectations for date, forecast, wind, sea state and both levels, and the Malay ones for forecast and sea state, stay the same, so the test confirms that each renamed getter still returns the same value as before.